Every tag model class, including the version tag, repeats the same write and toString logic and the same playlist-validity answers. This boilerplate is easy to get subtly wrong and makes new tags tedious to add. Tags should share this common behaviour in one place and override only what actually differs, with output unchanged.

TagModelVersion extends TagModel directly. It overrides validForMasterPlaylist and validForMediaPlaylist to return true and isMediaSegmentTag to return false. Its write passes tagName and getValue() to writer.writeTag, and toString prints the tag name, followed by ":" and the value only when the value is non-null. The same bodies are copied into the media sequence, playlist type, allow cache, target duration and prefetch tags. The EXTM3U and independent-segments tags copy them too, but with a null value. I want TagModel to hold the common defaults: valid in both playlist types, not a media segment tag, and write/toString for a tag without a value. A small intermediate TagModelValue will add an overridable getValue that feeds write and toString.

Version then only keeps its field, getValue (now marked @Override), and equals/hashCode. A null version still has to write a null value and print the bare tag name. Other tags override only where they differ, such as master-playlist invalidity or the prefetch segment flag. A test should check that toString and write output for version match the old format with and without a value, and that all three flags still hold.